Tapping Google sign-in on the login screen should go through Android's Credential Manager. It should let the user pick any Google account on the device, not only ones that have already authorized the app. It should also return a Google ID token for the app's web client ID, so the backend can verify who signed in. Facebook login must keep working as it does today.

Today `LoginStarter`, for any type other than the Facebook one, logs a Google login attempt in analytics. It then builds two `AuthActivityHandler`s, one for success (2) and one for failure (3). Finally it hands the activity and its `lifecycleScope` to `GoogleLoginHelper().login`. That means the helper decides on its own how the Google credential is obtained, and the caller has no say in how the request is shaped. I want the request built here: a `GetGoogleIdOption` with `setFilterByAuthorizedAccounts(false)`, so that first-time users see every account, and `setServerClientId` taken from `R.string.default_web_client_id`. This is wrapped in a `GetCredentialRequest` and passed along with `CredentialManager.create(act)`.

I'm building the request at the call site, not inside the helper, so the helper only executes the request and sends the result to the two handlers. Passing the manager in also lets a test give it a fake. `GoogleLoginHelper.login`'s signature has to change to match this call, and the scope argument goes away. A test should check that the request holds exactly one Google ID option with the unfiltered account setting and the right client ID. It should also check that the success and failure handlers still get 2 and 3.